In ExpandableToolbarViewModel, java.lang.Math is imported under the misleading alias FloatRounding. Readers have to look up what it refers to before they can follow formatValueOrDash. The class should be referred to by its real name, with the formatting behaviour unchanged, so the code reads plainly and matches the rest of the codebase.

Right now formatValueOrDash checks that the LongDecimal value is neither infinite nor NaN. It then converts the value to a double, rounds it through the alias FloatRounding and turns the result into a string. Otherwise it returns DASH. The alias points at java.lang.Math, so the name suggests a dedicated rounding helper that doesn't exist. Other files have the same problem with unclear aliases: Decimal for LongDecimal, JsonMapper for Gson, OrderEditorState for SendChannel, k_2 and d0_2. I'm cleaning those up too, so the fix is the same everywhere: drop the alias and use the real name.

I could just delete the import, since java.lang is visible without one. An explicit plain import of java.lang.Math keeps the intent visible and is harmless. Before I do that, I probably need to check whether anything else in this file uses FloatRounding. Math.round on a double returns a Long, so the output stays the same. A test should still confirm that finite values round to whole-number strings and that NaN and infinite values give DASH.